Two back-navigation problems need fixing. If the user presses back while the splash screen is showing, the app closes, but the next screen (such as the PIN screen) can still open moments later. Pressing back should leave the app with nothing opening afterwards. Separately, when the main screen's tab history holds only the current tab, asking for the previous tab should report that there is none. The current tab must stay recorded so that back handling can decide to leave instead of breaking.

The splash screen probably schedules its hand-off on the main looper. Once a delay passes, it starts LoginActivity when nobody is logged in, and the existing test expects exactly that. Pressing back finishes the activity, but nothing seems to cancel the pending hand-off, so the start still fires afterwards. I could check isFinishing inside the callback. Removing the pending callback when back is pressed or the activity is destroyed is cleaner, because then nothing runs against a dead activity. The test builds SplashActivity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for three seconds, and asserts that getNextStartedActivity is null. I still need to check whether three seconds covers the real splash delay.

The tab history is FragmentHistory, which MainTabActivity uses to go back between tabs. With one entry, popPrevious probably either empties the stack or fails, and the back handler then loses track of the current tab. The wanted contract is that popPrevious returns -1 when there is no earlier tab and leaves the stack untouched. After that, peek still returns the only tab, for example TAB_OUTBOX. The back handler in MainTabActivity needs a look so that it treats -1 as "nothing to go back to" and falls through to its normal exit.

Both tests belong in AppStartTest next to the splash tests. They need the ActivityController, FragmentHistory and assertNull imports.